The note media composables draw several rows and boxes whose last child is a composable slot, and each caller repeats the same tail: invoke the slot with the changed flags, then close the node or replace group. Give them one shared way to do this so they stay consistent.

Lists today only holds small static helpers, such as describeInvalid, which joins a prefix, a number and a suffix. The media code being written in NoteMediaComposables (renderMedia, renderMediaList, renderMediaCaption, showMediaCover) probably ends several layouts the same way. A row's or box's final child is a Function2 slot called with the Composer and the changed flags. After it, the caller closes what it opened: endNode for a layout node, endReplaceGroup for a replace group. Repeating that at every site makes it easy to close the wrong kind of group, and a mismatched close breaks the composer's group structure.

I am adding a static drawPlaceholder(changed, content, composer, node) to Lists, next to the other shared helpers. It boxes changed as an Integer for the slot and uses the boolean node to choose which call closes the group. Passing a boolean is simpler than two near-identical methods. The helper does not open the group. The caller must have opened the matching node or replace group, and I will check that at each call site. A test should show that node true calls endNode, node false calls endReplaceGroup, and the slot runs first with the exact changed value.